Several failures in the local video player have no tests to guard them. The video list opens a metadata reader for every row to get its duration and never releases it. In the player, next or previous can run past the end of the list when only placeholder entries remain, and it crashes instead of staying on the current video. After a video plays to the end, pressing play leaves the seek bar and the start time frozen. The video list screen also crashes when the system restores it with an empty folder list. I want all four covered by tests.

In the video list adapter, every row makes a `MediaMetadataRetriever`, points it at the file and reads the duration. If reading fails, the catch block sets "00:00:00" and prints the stack trace. Nothing releases the retriever on either the success or the failure path, so each bound row leaks a native reader. I plan to release it in a `finally` after the duration read, and to catch the `IOException` that `release()` declares. To prove this in a test, I need to count how many readers are opened and how many are released. Robolectric's `ShadowMediaMetadataRetriever` only supplies metadata, so I will subclass it. The subclass counts in `setDataSource(String)`, still calls super so the durations keep working, and counts in `release()`. I register it with a class-level `@Config` so the list test uses it.

In the existing list test I reset both counters just before building the video list activity. I assert that at least two readers were opened rather than exactly two, because rows can be bound more than once during layout. What matters is that the released count equals the opened count.

Next and previous in the show-video activity share one pattern. The code checks `commando_nextSongExists()` or `commando_previousSongExists()`, steps the index, skips null entries and entries with empty titles, and then calls `get()`. The existence check probably looks only at the neighbouring index. When every remaining entry is a placeholder, the skip loop moves the index past the end or below zero, and `get()` throws. Disabling the buttons ahead of time would mean scanning the list on every move, so I will handle it where it happens instead. I remember the index before stepping. If the skip leaves it out of range, I restore it, show "No next song available" or "No previous song available", and return. The test uses the list null, "two.mp4", and an entry with an empty title, with Position 1. Pressing next and then back must show each toast in turn. Afterwards the title must still read "two.mp4" and the video URI must still be "/videos/two.mp4".

The seek bar loop in `commando_updateSeekBarProgress` posts itself every 1000 ms only while the current position is below the duration, so it stops at the end. Seeking or dragging restarts it, but the play branch of the play/pause handler only calls `start()`, sets the playing flag and updates the icon. A replay therefore leaves the bar stuck. Calling the update method from that branch fixes it. I also need to widen the comment on the loop to say that pressing play restarts it.

The seek bar test sets the shadow duration to 60000 and fires the prepared listener. It seeks to 60000 and idles one second so the loop ends. Then it presses play, seeks to 5000 and idles again, and expects progress 5000 and start time "0:05". The test seeks through the `VideoView` itself, probably so that only the play press can restart the loop.

The video list activity reads "Position", which defaults to 0, and casts `get(position)` from the shared static folder list. After the system restores the screen in a new process, that list is empty and `get()` throws. I will finish the activity when the position is at or past the list's size, and rewrite the comment above it to match. I will extend the existing out-of-range player test to set an empty folder list, build the list activity with no extras, and assert `isFinishing()`.